The prompt options list relies on an unclear helper, e0_2, to mark each option row as important for accessibility and to attach the description's accessibility delegate. These are standard accessibility calls, and they should go through the usual AndroidX API so the adapter reads clearly and behaves predictably.

Today PromptOptionsAdapter imports e0_2 and calls e0_2.d.s on the option container with View.IMPORTANT_FOR_ACCESSIBILITY_YES. That looks like it sets the importance flag. It also calls e0_2.r on the option description with an ItemAccessibilityDelegate, which looks like it installs a delegate. The names say nothing, so a reader has to guess what each call does. The two jobs are exactly what ViewCompat.setImportantForAccessibility and ViewCompat.setAccessibilityDelegate do, so I'll switch the import to androidx.core.view.ViewCompat and call those directly. The arguments stay the same.

I'm not rewriting the helper. ViewCompat is the standard, documented way to do this and already handles API-level differences. Two things still need a look. The first is that ItemAccessibilityDelegate extends the AccessibilityDelegateCompat type that ViewCompat expects. The second is whether anything else still uses e0_2. A test should bind a row and check two things: the container reports important-for-accessibility as yes, and the description view carries the item's delegate.